Two problems on the merchant screen reached from the hub's category grid. If loading the next page fails, for example because the server is briefly unreachable, the pull indicator does not finish and that page appears to be skipped on the next pull. Rotating the screen after picking a category should leave exactly one category's list on screen. A restored screen must not end up with overlapping lists or lose the category. Users should be able to retry a failed page and rotate without the list breaking.

In EnterpriseFragment, getData(n) builds the listbycategory request for city, category bid, page n and size 10, but its error listener does nothing. The pull never calls onRefreshComplete, so the indicator keeps spinning. The page counter num has probably already moved past n before the request goes out, so the next pull asks for the page after the one that failed. On error I will set num back to n - 1 and complete the refresh. That means n has to become final so the listener can read it. Resetting num only in the error path leaves successful loads alone.

For the turn, EnterpriseMainActivity adds a new EnterpriseFragment(bid) into container_ly each time a category button is pressed. Fragments therefore stack, and the system restores every one of them. Restoring also goes through an empty constructor, which the fragment does not have, and bid lives only in a field. I will use replace so the container holds a single fragment. I will also keep the bid-taking constructor and copy bid into the arguments, adding an empty constructor and reading bid back from getArguments() in onCreateView. Switching fully to a newInstance factory would be cleaner but touches every caller, and this keeps them unchanged.

The test opens the merchant screen from the hub and waits for the first 10 items. It stops the backend, pulls up, then restarts it and pulls again, and expects 13 items, which shows the failed page was asked for again. It then taps the second category, waits for 3 items, and recreates the activity through its controller. After the turn it expects a 10-item grid whose first name is 唐山起亚4S店.